The shot's fly-to-thumbnail animation is parked and never runs on the scan camera screen. Captured snapshots never animate into the thumbnail strip, and dismissed ones are never cleaned up. The helper classes behind it are typed against older state holders with loose untyped state, and some of their imports do not match the Kotlin runtime types they need. I want the animation restored on the scan page. Snapshots should animate while thumbnails are shown, and dismissed snapshots should be pruned from the set of captured ids.

SnapshotSetCleanupCoroutine is a SuspendLambda that holds an owner plus two SnapshotStateSets, a selection and a full set. In invokeSuspend it checks owner.getCanCapture(). If that holds and the selection is non-empty, it removes the selected items from the full set and then clears the selection. That order matters, because clearing first would remove nothing. The owner is typed CameraState, the class implements ComposableFunction2, and its imports point at continuations, core, jobs and PushUtils rather than the standard kotlin.coroutines, kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines types. As written it cannot be wired into the screen, which now passes a ScanPageState.

I'm reviving the animation in CameraScreenContent. There a LaunchedEffect keyed on the dismissed set and cameraState.showThumbs runs this coroutine with ScanPageState as owner. So the owner becomes ScanPageState and the gate becomes getShowThumbs(), matching ExpandAnimationUpdate, which now branches on owner.showThumbs. The class implements the real Function2<Object, Object, Object>, and throwOnFailure comes from kotlin.ResultKt. I keep the remove-then-clear order and the empty check as they are. I don't introduce a new cleanup mechanism, because the existing lambda already expresses the right semantics.

The sibling pieces have to follow. FadeInAnimation becomes a suspend (CoroutineScope) -> Unit with typed State and MutableState parameters and SnapshotStateSet<UUID>. ExpandAnimationUpdate takes ScanPageState, and its startBitmap becomes a State<Bitmap?>. observeSelection becomes internal. A test should check that with showThumbs false nothing changes, and that with showThumbs true and a non-empty selection those ids leave the full set and the selection ends empty.